The click handler that serves the player's resume dialog, the birth-date picker and the time-slot picker does not build against the project. It imports types from packages that do not resolve and calls members the real classes lack: a player accessor called as a method, a two-argument seek, a static progress call on the loader, and hour/minute fields on the time picker dialog that do not exist. It should compile against the real Persian date picker, media3 player, loading control, date converter and time picker APIs. Behaviour must stay as it is: resume playback at the saved position, show the loader while the date is sent, and prefill the picker from the chosen slot.

Right now ClickHandler2 imports CalendarDate, PersianDateValue, PlayerBase, PickerCallback, PlayerEngine and DateConverter from the packages calendardata, dates, media, pickers, playback and timeutil. Those names do not match the libraries the file otherwise uses. PersianDatePicker already comes from ir.hamsaa.persiandatepicker, so its date value and calendar date probably live in the same package. The player types are really media3's BasePlayer and Player. The loader is an ie.LoadingControl, which the new date callback also uses with hide(). The date converter sits in app.files. Three call sites are also wrong. They call activity.player() as a function, seekWithCommand(position, 5) with a command code, and PickerCallback.showProgress(loader, null, 3). They also read and write pickingStart, selectedHour and selectedMinute on the time picker dialog.

My plan is to repoint the imports, keeping the local names through import aliases, for example BasePlayer as PlayerBase and LoadingControl as PickerCallback. That keeps the rest of the file readable, and the casts like (player as PlayerBase) stay as they are. The other route is to rename every use to the real type names. That touches more lines and adds no value in a file this size. For the calls I use each real API directly. The player becomes a property read, activity.player. The seek becomes seekTo(position), and the extra command argument is dropped because BasePlayer.seekTo with a millisecond position does the same job. Showing the loader becomes loader.show() inside the existing null check. The time picker uses useStartHour to choose startHour or endHour, and initialHour and initialMinute as the prefill. I still need to check that TimePickerDialog really exposes those as mutable properties and that PlayerActivity has a player property.

For edge cases, the position is still watched.position * 1000L, so the seconds-to-milliseconds conversion stays, and setPlayWhenReady(true) still follows the seek. If the loader is null, nothing is shown, as before. The minute still resets to 0 on both the dialog and minutePicker. Hiding the loader after the reply is handled in the response callback, which now calls hide() on failure, on an error reply, and on success. It needs to stay paired with this show().

A test should pin down three things. Picking a watched entry seeks the player to position * 1000 and starts playback. Clicking a slot with useStartHour true puts startHour into both initialHour and hourPicker, and with it false puts endHour there, with minutes at 0. Sending a date calls show() on a non-null loader and converts the picked year, month and day through DateConverter.toTimestamp.